The SDK version "2.1.4" and type "android" are hardcoded in the LoansApi gateway headers and again in the analytics properties. Every release means hunting down each literal, and missing one makes the headers and analytics report different versions. These values should come from a single source.

Right now the header interceptor in LoansApi copies the incoming request and sets "x-gateway-sdk-version" to the literal "2.1.4" and "x-gateway-sdk-type" to "android". The same literals sit in ScLoan's Mixpanel properties, along with "loans" as the module, while the "ScLoan" log tag and several event names sit in other files. Nothing links these copies, so a version bump can easily update one place and leave the others stale. I'm pointing the interceptor at ScConstants.version and ScConstants.sdkType. That object already holds the error definitions the view model uses, so it's the obvious shared home. It's better than letting each class keep its own private constant, which would keep the values duplicated.

While I'm in the interceptor, I'm folding the reassigned var into a single val chain. Behaviour stays the same: header() still replaces any existing value and the chain still proceeds with the rebuilt request. Other files need the same treatment for the analytics keys, the log tag and the event names. A test should check that an intercepted request carries both headers with values equal to the ScConstants fields, and that an existing header with either name gets overwritten.